The trip screen's go-home banner should receive the current order so it can show the way home or when a scheduled order starts. Today, using this lambda to pass an order to the go-home view model just throws an "unknown variant" error. Any variant not otherwise handled should instead hand its order to the view model.

Right now the switch in `y0_2.invoke` handles its numbered cases, and the default branch throws an `IllegalStateException` built from "variant " plus `this.o`. The go-home branch already sits inside the comment block next to case 7. That comment says to delete the lines once something creates this variant. `TripFragment.bindGoHome` is about to do that: it will construct `y0_2(8, goHome)` inside the `orderDetail` observer. Variant 8 falls through to `default`, so the default has to become the go-home path. It casts `value` to `OrderDetail`, stores it on the `GoHomeViewModel` held in `this.p`, and returns `Unit`. The commented version called an unclearly named `k` on the field. I'll write it as `getOrderDetail().setValue(...)`, which matches what the fragment did directly with `goHome.orderDetail.value = it`. Case 7 stays commented out, and I'll trim the remark in its comment that was about this default.

The observer fires on the main thread, so `setValue` is fine there. A null order detail passes through the cast unchanged. I'll leave the throwing fallback for stray variants behind on purpose, because the last branch now carries real behaviour. The `ViewEventHandler(5, goHome)` used for the language texts still needs a look to confirm it forwards to `sendText`. A test should invoke variant 8 with an order and check two things: the view model's order detail then holds it, and the call returns `Unit`.